The properties cache for the SMPP adapter looks up its settings with hard-coded string keys, including the group id "SMPP_ADAPTER" and about seventeen property names, typed out inside its refresh logic. Other parts of the adapter refer to the same settings, so a spelling slip or a renamed key in one place can go unnoticed until a value silently fails to load. The refresh should read its group and keys from the adapter's single shared definition of property names. That keeps the names consistent and makes a future rename a one-place change, with no change in which values get loaded.

Right now `NdpPropertiesCache.refresh()` calls `admSystemPropertiesService.loadByGroupId("SMPP_ADAPTER")`. It then pulls each setting out of the returned `HashMap` by a literal key such as "MAX_SMS_COUNT_PER_DEQUEUING_THREAD", "ENTITY_QUOTA_URL" or "QUOTA_WEBSERVICE_TIMEOUT_SLEEP_TIME". Most values go through `Integer.parseInt` or `Long.parseLong`, and the entity quota URL is kept as a plain string. The whole body sits in a try block whose catch logs "Exception while refreshing properties" through `NDPLogger.error`.

The trouble is that these literals are a second copy of names that the adapter probably also defines in `SmppPropertiesDefinition` in the defines package. Two copies can drift apart. A typo here compiles fine and only shows up at runtime as a null from the map. That null then fails to parse and lands in the broad catch, so the cache quietly keeps its old value. Using the shared constants lets the compiler catch a misspelled name, and keeps the cache tied to the same keys the rest of the code uses.

I could instead pull the literals into private constants inside the cache class. That only moves the duplication around. Referencing the existing definition class is the more useful fix, and all it needs here is the import of `SmppPropertiesDefinition`. I'll keep the call pattern, parse types and field assignments exactly as they are, so the only change is where the key strings come from. The odd line breaks around some `Integer.parseInt` calls stay as they are.

The key requirement is that every constant holds the same string as the literal it replaces. Otherwise the lookup silently changes and that property stops loading. I still need to check `SmppPropertiesDefinition`, paying particular attention to the entity quota URL, because the constant there is `ENTITY_QUOTA_URL_KEY` and not a plain `ENTITY_QUOTA_URL`. Its value must be "ENTITY_QUOTA_URL". `GROUP_ID` must equal "SMPP_ADAPTER", and `INSTANCES_COUNT` must be the bare "INSTANCES_COUNT". If any of these constants doesn't exist yet, it has to be added there. The assumption is that they all exist already, since nothing else needs to change alongside the cache.

Failure behaviour stays the same. A missing or non-numeric value still throws inside the try block and is logged. The fields assigned before that point keep their new values, and the ones after it keep whatever they held before. I'm not changing that partial-refresh behaviour here, because this work is only about where the key names come from.

A test should mock `AdmSystemPropertiesService` and verify that `loadByGroupId` is called with the literal "SMPP_ADAPTER". Checking against the constant alone would hide a wrong value. The mock should return a map keyed by the literal property names with distinct numeric values, and the test should then check that each getter, or each field, returns the matching value, including the longs and the URL string. That pins down both the group id and every key mapping. It would catch a constant whose value differs from the old literal, which is the one real way this refactor could break production configuration loading.